When several transports are opened in parallel, the map of failed clients is filled from more than one thread at once. Failures can be lost, or the map can be corrupted. The method should reliably report every failed service, keyed by service, to its caller.

Right now the method creates a CountDownLatch sized to the transports and iterates over every ServiceHolder's clients to open each transport. The comment says failures go into failedClients keyed by service. Those puts probably happen in callbacks or worker threads, so several threads can write to a plain HashMap at the same time. HashMap gives no guarantees under concurrent writes: entries can vanish, and a resize race can corrupt the table. The latch orders the writes before the read at the end, but it does nothing to stop the writers from racing each other.

I'll switch the backing map to a ConcurrentHashMap. That is simpler than wrapping every put in a synchronized block or using Collections.synchronizedMap, and apart from being returned, the map is only used for puts. The behaviour where the last put wins for a given service stays as it is. ConcurrentHashMap rejects null keys and values, so the Service and OrbClient put there must never be null; that needs a check. Before returning, I copy the result into a plain HashMap so callers still get the same kind of map as today. A test should fail many transports concurrently and assert that every failing service appears in the result.